Several Robolectric test classes each copy a reflection hack that turns ButterKnife's static click debounce flag back on. Some also reset PictureSelector's pick timestamp. A class that forgets the hack fails depending on test order. Every test should start with clicks enabled, without per-class boilerplate.

Right now most of these screen tests, including this settings test, have a @Before clicksEnabled method. It uses reflection to set the static enabled field on DebouncingOnClickListener back to true. The comment explains why: ButterKnife re-enables clicks through a post on the main looper, and when the previous test ends right after a click, that post is dropped. In MineFragmentTest and MemberCenterActivityTest the same job is named enableClicks, and an @After also idles the main looper. Two other tests reset the static lastClickTime in DoubleUtils, which otherwise drops a pick made within 600 ms of the previous one. All of this leaks state across tests through statics, and the fix is copied, with small variations, into every class.

I want one shared reset, probably in the common AppTest base or a rule it applies, so each test starts clean. The copies then go, along with their now-unused imports: Before, Field and DebouncingOnClickListener here. The shared reset has to run before every test, not only in the classes that click. It must cover both statics, and it should probably keep the looper idle on teardown. A test should pin this down: a click that happens straight after an earlier test's final click still fires.